The transactions screen bindings (the fragment list, header, card and footer) do not sit on the AndroidX data-binding base class. Their constructors pass arguments in an unclear order, and there is no standard way to inflate these layouts through the app's binder mapper. Callers should be able to inflate the transactions fragment layout and get back a working binding that exposes the empty view, the error view and the list.

Today TransactionsBinding extends D1.p_2, whose purpose is unclear, and calls super(0, view, obj). Its Impl overrides short methods f, m, q and x, and calls G, J and s for rebind, root tagging and view mapping. Because of this, the class has no place in the normal ViewDataBinding lifecycle. The mapper cannot hand out an instance for fragment_transactions either. I want the class to extend ViewDataBinding directly. The super call then takes the library's order (bindingComponent, root, localFieldCount), which is super(obj, view, 0). I am keeping the constructor's own parameter order and field assignments as they are.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_transactions and a null component. This mirrors the generated pattern and needs no hand-rolled inflation. It only works if DataBinderMapperImpl maps the fragment_transactions tag to TransactionsBindingImpl. The Impl also has to rename its overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and add setVariable. The sibling header, card and footer bindings get the same treatment. A test should inflate the layout and check three things: emptyView, errorView and recyclerView are non-null and distinct, and hasPendingBindings is false after executePendingBindings.